Several comments in the image-decoding path of ActionDispatcher point at cryptic identifiers that the code beside them does not use, or whose meaning is unclear: Zb.C_2, U2.l_2.a, K4_2.b, requestOptions.g, requestOptions.f, X9.a_2.b and C6.s_2.a. Anyone reading the bounds pass, the EXIF policy, the bitmap config choice, the no-upscale rule or the cleanup after a failed decode has to guess what those names mean. The comments should name the same calls and properties the code uses, or the library concept behind them, so the explanations can be read on their own. Behaviour must not change.

The decode block in ActionDispatcher's invoke path is carefully commented, but the comments use names that no longer match the statements they explain. The first one says the bounds and EXIF passes read through a fresh Zb.C_2 over bufferedSource, while the line below builds an okio.PeekSource. Another says the no-upscale rule applies "when requestOptions.f is set", yet the condition calls requestOptions.getAllowInexactSize(). The RGB_565 note refers to requestOptions.g, while the code checks getAllowRgb565(). The density example says X9.a_2.b, while the code calls kotlin.math.MathKt.roundToInt. A reader has to work out these mappings by hand every time.

In those four places the fix is simple because the real name sits on the next line. I will write PeekSource, getAllowInexactSize(), getAllowRgb565() and MathKt.roundToInt in the comments so each comment matches the statement it describes.

Three places are harder because the code itself still calls short, unclear names. The EXIF policy comment refers to U2.l_2.a, which is read into mimeTypes. The config comment refers to K4_2.b(config). The cleanup comment refers to C6.s_2.a(bufferedSource, th). I could rename those members, but that reaches into other classes and goes beyond fixing the comments. Instead, each comment will name what the call stands for: coil's RESPECT_PERFORMANCE_MIME_TYPES set, coil's Bitmaps.isHardware check, and Kotlin's CloseableKt.closeFinally. Before I write these, I need to confirm each mapping against its target: that the set holds the MIME types the "respect performance" EXIF policy uses, that K4_2.b tests whether a config is hardware, and that C6.s_2.a closes the source and attaches the throwable the way closeFinally does. A wrong name here would mislead more than the old opaque one did.

The rest of each comment stays the same. The bounds and EXIF passes still each read through their own peek over bufferedSource, while the full decode reads it directly. Policy ordinal 0 skips EXIF, 1 reads it only for MIME types in the set, 2 always reads it, and any other ordinal throws. A flip or positive rotation still replaces a null or hardware config with ARGB_8888, and the RGB_565 downgrade for image/jpeg still runs after that check. Multipliers above 1.0 are still clamped when inexact size is allowed. The cleanup still runs in the catch block and receives the throwable. I will also check the density example's figures (0.5 giving an inDensity of 2147483647) against the code: options.inDensity is computed as roundToInt(Integer.MAX_VALUE / multiplier) and inTargetDensity is set to Integer.MAX_VALUE. That assignment does not match the values the comment gives, so I should look closer before I leave those numbers in.

The same kind of cleanup belongs in ModuleLambda, SettingsScreenKt, ToggleLambda and ArrayEncoder, where comments also refer to names like module.f, composer.O, T.c_2 or S_2. Each should name the accessor or library function actually used, or describe the behaviour in plain words, for example "sorted by charset name" in place of E_2(0).

Since only comments change, nothing new needs testing. It is enough that the project still builds and that the existing decode behaviour (config selection, the RGB_565 rule for JPEG, the clamp on upscaling, and closing the source on failure) still passes whatever checks already cover it.